The finished-campaigns list in Try & Review no longer compiles against the updated shared image helpers. The calls that load the empty-state artwork and each campaign's background image need to follow the new conventions, with the image area still showing or hiding depending on whether the background loads.

In the view holder bind, FinishedAdapter loads the no-campaign placeholder with FDImageRes.getImageURL called directly. It loads the card background through imageFlat, passing onResourceReady and onLoadFailed callbacks that show or hide layoutImage. Elsewhere in the module, calls are moving to fetch image URLs inside a with(FDImageRes) scope, so getImageURL is probably an extension scoped to that object now. OngoingAdapter's image loading has also switched to successLoadImage and failedLoadImage as the callback names. I'm updating this adapter the same way so the module builds. Wrapping or adapting the old calls would only keep two conventions alive side by side.

The behaviour should stay the same. The same lambdas are kept, so the image area becomes visible only on success and is hidden on failure. The background is still looked up on each bind. A test should check that a failed load hides layoutImage and a successful one shows it, including when a recycled holder is rebound. FinishedFragment's matching call probably needs the same look.